The write$Self serializer for ExpenseSeries calls shouldEncodeElementDefault with only the descriptor. It never says which element the default check is for. The kotlinx.serialization CompositeEncoder asks for the descriptor and the element index, so the per-field skip-if-default logic cannot tell the encoder which field it is deciding on. The same calls exist across the other hand-maintained serializers. They should pass the right element index, so that default-omission and forced-defaults behave correctly for each field.

Right now write$Self in ExpenseSeries guards each optional element the same way. It asks shouldEncodeElementDefault(serialDesc) and, if that is false, writes the element only when it differs from its default. There are five such fields: from, to and today against null, points against EmptyList.INSTANCE, and totals against a new all-zero ExpenseSeriesTotals. The encoder interface defines this check per element, as shouldEncodeElementDefault(descriptor, index). The one-argument form loses the index. An encoder that decides per element, such as one honouring @EncodeDefault or a format that forces some fields, cannot answer correctly for the field in question.

My fix is to pass the index that each encode call beside it already uses: 0 for from, 1 for to, 2 for today, 3 for points and 4 for totals. That keeps each check matched to the element it guards. I don't want a shared or per-class helper that hides the index, because the whole point is that the answer can differ by element. The default comparisons and the encode calls stay as they are. Only the guard gains its index.

The same one-argument calls appear in the sibling serializers, and some of them use an odd E(serialDesc) form whose meaning is unclear. There are also stray encodeIntElementAt calls that should become encodeIntElement(descriptor, index, value). All of these should move to the standard signatures together. A test should encode ExpenseSeries with an encoder that reports defaults for one index only. It should confirm that exactly that field appears, and that a normal encode still leaves out null dates, an empty points list and zero totals.